The keyboard adapter's two view holder classes have generic names, TypeOneViewHolder and TypeTwoViewHolder, that say nothing about what they show. A comment has to explain that one is for templates and the other for assets. The classes should be named for the content they hold, so the code reads clearly without that comment and is less likely to be mixed up.

At the moment createViewHolder maps R.layout.item_keyboard_template to TypeOneViewHolder and R.layout.item_keyboard_autotext to TypeTwoViewHolder. The binding code uses `when` on the holder type to call bindIsLastItem on both. TypeOneViewHolder extends GenericViewHolder<TemplatedMessage> and TypeTwoViewHolder extends GenericViewHolder<Asset>. So their roles are already fixed, and only the names hide them. A comment explains the mapping, which is a sign the names are not carrying their weight. I will rename them TemplateViewHolder and AssetViewHolder after their generic types. I will not add a longer comment or split them further, because the renaming alone makes the meaning plain.

This is a pure rename. The constructors, the clickCallback wiring, getBindingVariable and the layout-to-holder mapping all stay the same. I need to update both branches of the `when` in the binding code, both branches of createViewHolder, and the comment, which should now name the new classes. These are nested classes, so any outside reference such as KeyboardViewAdapter.TypeOneViewHolder would break. I think none exists, but I still need to search the project to be sure. No test should need a behaviour change. An existing adapter test, if there is one, should still confirm that each layout id creates a holder of the right type and that an unknown view type still throws IllegalArgumentException.